The value classes' equals methods compare nullable fields through several null-safe helpers that do the same thing: ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Replace them with the single null-safe equality helper from the Kotlin runtime, so every model uses one consistent, well-known call. Equality behaviour must stay the same.

In StyledTextBlock.equals, text is compared with a direct equals call because it is known to be non-null. It is dereferenced there and in hashCode. The nullable-or-object fields textStyle, shadowStyle and lines go through ObjectsUtil.equal. Other models reach the same null-safe comparison through differently named ObjectsUtil methods. I switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. The Kotlin runtime already provides this helper, and one name is easier to read and grep than four aliases. I leave the direct text.equals alone, since text is assumed non-null. The primitive comparisons of lineSpacing and letterSpacing stay as they are.

The comparison order does not change. lines is still compared last, and hashCode does not change, so the equals/hashCode contract holds. A test should check that two blocks with null textStyle or shadowStyle are equal, that differing lines make blocks unequal, and that equal blocks hash the same. Whether ObjectsUtil can be removed once no callers remain still needs a look.